The bean definitions for `DefaultModelAndViewRenderer` (and, alongside it, `ThymeleafViewsRenderer`) describe the nested `HttpRequest<B>` type argument with a call form that no longer matches the `Argument.of` overload that takes type parameters. The type argument metadata should be built so that the `R` parameter correctly carries its own generic `B` parameter.

Today the static initializer of `$DefaultModelAndViewRenderer$Definition` fills `$TYPE_ARGUMENTS`. For `ModelAndViewRenderer`, it describes `R` as `Argument.of(HttpRequest.class, "R", null, Argument.ofTypeVariable(Object.class, "B"))`. That passes the inner `B` argument as a bare fourth parameter. The overload I mean to target takes a type, a name, annotation metadata, and an array of type-parameter arguments. The bare form probably either resolves to a different, varargs-style overload or does not line up with the generated shape the rest of the definitions expect. If construction throws, the surrounding catch records `$FAILURE` and nulls `$CONSTRUCTOR`, and that breaks the bean.

The fix is to wrap the nested argument in an explicit `new Argument[]{...}`, so the call unambiguously hits the array overload. I prefer this to adding another helper or overload, because it matches the array literals already used for every other entry in the same map. The same shape appears in `$ThymeleafViewsRenderer$Definition` for `ViewsRenderer`, so that file needs the identical treatment. It is worth checking the other definitions for the pattern. A test should load each definition and assert that the `R` argument of the renderer interface is `HttpRequest` with one type parameter named `B`, and that `$FAILURE` stays null.